The payment credit response entity relies on short helper names, a single-letter-style annotation for JSON keys and a two-letter null-check call, whose meaning is unclear from reading the code. Sibling data entities have the same problem. Anyone maintaining the payment code should see at a glance which JSON keys map to which fields and what the checks do, with parsing and the computed payment price unchanged.

Right now `status` and `tickets` carry `@c_2` with the keys "status" and "documents", and `getPaymentPrice` calls `p_2.d` on the iterator, each `next()` result and the `setScale` result. From how they are used, `c_2` probably acts as Gson's field-name annotation and `p_2.d` as Kotlin's not-null check on an expression value, but nothing in the names says so. I will switch to `SerializedName` and `Intrinsics.checkNotNullExpressionValue` and keep every argument string. I am not adding wrappers or comments that explain the old names, because the class-types, passenger-types and reservation-wagons entities are moving to the same real names, including `DefaultConstructorMarker` in place of `h_2`. Doing it the same way everywhere keeps the entities consistent.

The key strings must stay exactly as they are. In particular, `tickets` is read from "documents", not from a field named after itself. The price logic must not change either: it sums the doubles, builds a BigDecimal from that double and sets the scale to 2 with HALF_EVEN. A test should deserialize a JSON object with "status" and "documents" and check that `tickets` is filled. It should also check the price for an empty list and for a sum that needs rounding. I still need to check other callers of `g9`/`j6` in the project.